EditView and a number of other view and handler classes do their null checks and equality checks through a local helper class whose methods have single-letter names (m, n, g, P). These helpers also take the label first and the value second. A reader cannot tell whether a call checks a parameter, checks an expression result, compares two values, or reports an uninitialized property. The same kinds of checks should go through the standard Kotlin runtime helpers. That makes the intent obvious and the failure messages match what the rest of the Kotlin ecosystem produces. The labels must not change, and behaviour must stay the same.

Right now EditView imports `unnamed.Intrinsics` and calls three of its methods. `Intrinsics.n(label, value)` guards public setter arguments such as `text` in `setBottomHintText` and `setTopHintText`, `typeFace` in `setTypeFace`, and `value` in `setCurrentState`. `Intrinsics.m(label, value)` guards results: `getContext()` before `CommonUtils.htmlToCharSequence`, every `findViewById` lookup in the constructor, and the `obtainStyledAttributes` result. `Intrinsics.g(a, b)` is the early-return comparison in the text setter. The names say nothing. From the call sites, n is probably a parameter check, m an expression check and g a null-tolerant equals. Other classes reach the same operations through a class called `JL`, which adds a `P` call on the unset-field branches, so the same idea is spelled two ways.

I want every one of these to go to `kotlin.jvm.internal.Intrinsics`. n becomes `checkNotNullParameter`, m becomes `checkNotNullExpressionValue`, g becomes `areEqual`, and `JL.P` becomes `throwUninitializedPropertyAccessException`. I could rename methods on the local helper instead, but then the project would still carry a private copy of runtime behaviour, and two call conventions would live side by side. Using the standard class removes that duplication, and the exception types and messages become the ones Kotlin callers already expect.

The main trap is argument order. The local helpers take the label first. The Kotlin ones take the value first and the label second. So every `m` and `n` call has to swap its arguments, not just change its name. The label strings stay exactly as they are, including the odd ones: `"state"` in `setCurrentState` even though the parameter is called `value`, and the truncated `"context.obtainStyledAttr\u2026ditView, defStyleAttr, 0)"` with its ellipsis character. Changing those would change the error text someone might be matching on.

For the `areEqual` swap in the text setter, I need to be sure the comparison keeps its meaning. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. Here the first argument is the `Editable` from `editText.getText()` and the second is the incoming `CharSequence`. I should confirm that the old `g` had the same semantics. If it did, the early return fires in exactly the same cases and the clear-and-append path for an existing Editable is untouched. Whether an Editable ever equals a plain String is the platform's business and stays the same either way.

Beyond EditView, the other classes using `JL` or the unnamed `Intrinsics`, and at least one that calls `Intrinsics` without importing it, need the same treatment and an explicit import. The Kotlin standard library has to be on the compile classpath for these modules, which it probably already is, but I'll check. Once nothing references them, the old helper classes may be deletable. That still needs a look for remaining callers.

A test should pin down a few things. Passing null to `setBottomHintText`, `setTopHintText`, `setTypeFace` or `setCurrentState` should fail with the runtime's exception, and its message should name the expected label. Inflating EditView with a layout missing one of the looked-up ids should fail naming that `findViewById` expression. Setting the same text twice in a row should leave the existing Editable alone. On `ActionButtonWidget`, calling `setText` before the text view exists should report `actionButtonText` as uninitialized.